When the invite-friends list fails to load on pull-to-refresh, the screen gives no sign of it, and the "正在刷新..." refresh header keeps spinning. The user should see a load-failure message, and the refresh header should stop, so they know to try again.

In InviteFriendsActivity the invite-list request calls mRecyclerView.refreshComplete() only inside the success branch, where reCode and busCode are "0" and data is present. Two other cases leave the XRecyclerView stuck in its refreshing state. One is a response the code rejects. The other is a thrown error, which the error handler just prints as a stack trace. The user never learns the load failed.

I'll move refreshComplete() to the top of the success callback so that every response ends the refresh, whether it is used or not. In the throwable handler I'll also call refreshComplete() and show R.string.load_fail through CustomToask. I keep printStackTrace for logs. A rejected but well-formed response still leaves the list unchanged without a toast. The test opens the invite screen on a shared book and makes get_ivt_list.do fail, then refreshes. It asserts that the load_fail text appears, and that after idling the "正在刷新..." header is gone.